StateFlags still calls the old application and sound-sequence methods: the app's actor-array accessor and the sequence's reset call. Those no longer match the current API that other callers already use. It should build against that API and keep its stage setup and teardown behaviour.

Right now stage setup updates two slots, runs every actor from app.getActors(), and only then sets bit 1 in stageFlags. The comment explains the ordering: if an exception is thrown, the stage stays unapplied. Teardown resets the sound controller, releases its player, calls sound.sequence.reset(), clears a slot and clears bit 2. The application now exposes the actor array through getViews(), and SoundTrack and Widget2 are being moved to it as well. The sequence's matching operation is probably releaseSecond(), though I still need to confirm that it does what reset() did here.

I'm only swapping the calls in place. The order of slot updates, actor run and flag set stays exactly as it is, so the guarantee in the comment still holds. I also need to check for any remaining getActors() or sequence.reset() callers elsewhere. A test should check two things: an exception from runAll leaves bit 1 unset, and teardown releases the sequence before bit 2 is cleared.